The define-button tool still calls the old dispatcher and kernel entry points: picking, selection, reading the selected elements, getting the construction and refreshing the view. The sibling define tools (area, IFS, intersection, basis) are moving to the renamed API, so this tool has to follow. The button's placement fields have also been reorganised around docking. Creating a button over a selected element should keep working: the button should take over that element's docking and position exactly as before. Without this, the tool falls out of step with the rest of the modes.

Today DefineButton reaches into the dispatcher's `picked` set, asks the kernel to `selectPicked`, and reads the selection through `kernel.current.getElements()`. It wires the logic through `getConstruction()` and repaints with `Dispatcher.main.update`. It runs on every drag event, so a button is attempted repeatedly while dragging. When it succeeds it copies the first element's location, bounds, dockPoint, offset and caption onto the new AbstractDockablePG. The other modes now use `selectionManager`, `selectFromSet`, `getSelectedElements`, `getGeometry` and `Dispatcher.viewRefresher.refresh`. I am switching to those names rather than keeping aliases for the old ones, so every mode calls one vocabulary and nothing depends on stale entry points.

The positioning copy is the part that needs care. The placement model is now expressed as a dock mode plus dockPosition, dockElement, dockOffset and dockParameter. I copy the mode through its setter and `assign` the two vector-like fields, as offset was handled before. That way the button probably gets its own copies instead of aliasing the hidden element's state. The dock element is a plain reference, which is intended, since the button should dock to the same target. The comment in createButton still talks about location, bounds, dock point, offset and caption, so I need to check whether it still describes the new fields. The recording of a single history entry and the refresh in both branches stay as they are.

Other callers of the old names probably exist in modes not yet touched and still need a look. A test should drag over an element and check that exactly one button is created. Its dock mode, position, element, offset and parameter should match the first element. Changing the original's position afterwards should not move the button. When the selection is not accepted, only a refresh happens and nothing is recorded in history.